The card images in the home card list have corners that are rounded far too much on most devices, both on the background image and on its curve overlay. The corner radii should match the intended 6dp and 12dp sizes at every screen density, so cards look the same as the design on every phone.

In bind, CardViewHolder works out cardRadius and cardCurveRadius by reading R.dimen.offset_6dp and R.dimen.offset_12dp with getResources().getDimension. It then passes the result through Utils.convertDpToPixel before casting to int for Glide. getDimension already returns a value in pixels, scaled for the current density. Converting it again multiplies by the density a second time. On an xxhdpi screen the 6dp radius probably comes out near 54px and not 18px, which explains the over-rounded corners. Only on a density of 1 does the result come out right.

The fix is to drop the extra conversion and cast getDimension's pixel value straight to int. Because Utils is then no longer used here, its import goes too. I could use getDimensionPixelSize, but that rounds rather than truncates. Keeping the plain cast matches the existing comment about casting to whole pixels. Other callers of convertDpToPixel may feed it getDimension results the same way and still need a look. A test should check that on a high-density configuration cardRadius equals the pixel size of offset_6dp and is not scaled again.